The PIN pad's clear key in PinClearListener compares each digit box to "_" through an unclear helper, androidx.fragment.app.l0_2.g. It also sets up a Launcher.LauncherAccessor local that nothing uses. Nobody reading the handler can tell what the check means. The clear key should read plainly and behave the same: blank the last filled box, from the fourth back to the first.

Today onClick does four things in order. It plays the image_click animation on the tapped view and calls PinLockFragment.handleUnlockFailure on the owner. It then walks digitView4, digitView3, digitView2 and digitView1, setting the first box that is not "_" back to "_". Each test goes through androidx.fragment.app.l0_2.g(view, "_"), and its meaning is unclear from the name. The `accessor` local is assigned and never read.

I plan to write the check directly as getText().toString().equals("_") on each box. That matches how the sibling ClearDigitListener already compares its slots. I prefer this to keeping the helper or renaming it. Elsewhere l0_2 is being replaced, and a one-line inline comparison needs no shared utility. I drop the unused accessor local. The order stays as it is: animation, then handleUnlockFailure, then at most one box cleared from the fourth backward. I make the same edit in SecondPadClearListener. A test should check three cases. With all four boxes filled, one tap blanks only digitView4. With only the first box filled, a tap blanks digitView1. With every box already "_", a tap changes nothing. handleUnlockFailure should still run on every tap.